The user video fragment still looks up its conference view models (the auto-start video controller, the scene model and the top title model) through the mainboard utility's per-activity lookup. The rest of the conference UI gets these through the conference view-model manager. Having two lookup paths risks the fragment talking to a different or missing controller instance, which would drop video start, pin and layout updates. Every view-model lookup in this fragment should go through the conference view-model manager, and behaviour should otherwise stay the same, including the existing null reporting.

Today every place in UserVideoFragment that needs a controller calls ZmMainboardUtils.getInstance().getViewModelForActivity(getActivity(), SomeClass.class.getName()) and casts the result. The calls are spread across many places. Most are observer callbacks in the observer map: CMD_CONF_1TO1, video sending status, UPDATE_UI_STATUS, AUTO_MY_START_VIDEO, ON_CONF_UIREADY, user UI events, ACTIVE_VIDEO_CHANGED, MY_VIDEO_ROTATION_CHANGED, MY_VIDEO_STATUS_CHANGED, the video data size and video status commands. The rest are in the preview stop path, onThumbnailClick, onPipLayoutChanged, onDestroyView, onRealResume, the double-click handler, and registering and unregistering the UIs. Each call site handles a null result itself, some by reporting through ErrorReporter2.reportNullPointer and some by returning quietly.

The problem is which registry these objects come from. ConfViewModelMgr is the manager the conference screens use to own these view models. This fragment reaches them through the mainboard utility, so it depends on that utility and the manager agreeing on the same instance per activity. If they ever disagree, the fragment's AutoStartVideoController would not be the one the rest of the meeting UI drives. The same goes for SceneConfModel, which pins and unpins video, and ConfTopTitleModel. The symptoms would be quiet: auto start not firing, or a pin never cleared.

The fix is to switch each lookup to ConfViewModelMgr.getInstance().getViewModel(getActivity(), name). I keep the same key, the class name, and the same cast, and I touch nothing around it. The code would also allow caching the controller in a field once at registration. I am not doing that, because several lookups run after onDestroyView or during unregister. A cached reference could outlive the activity's view model, while a fresh lookup each time follows whatever the manager currently holds. Keeping one lookup per call site also keeps the change mechanical and easy to review.

Edge cases stay where they are. getActivity() can return null in late callbacks. Whatever the new manager returns for a null activity or an unregistered class, the existing null checks already cover it, provided it returns null rather than throwing. I need to confirm that in ConfViewModelMgr. The null handling differs by site and stays as it is. Paths that report keep their tags: "stopPreviewDevice", "checkPipMode", "registerUIs" and "unRegisterUIs". Paths that silently return, such as the active video change and thumbnail click, keep doing so. In onDestroyView the unpin lookup runs after super.onDestroyView(), so the activity must still resolve its view models at that point through the new manager.

Nothing else in the logic has to change. I still need to check the imports: ConfViewModelMgr must be imported or in the same package. If ZmMainboardUtils has no other users in this file, its import becomes unused and should go. I should also search for other fragments still using getViewModelForActivity for these same classes, since a partial move would recreate the mismatch elsewhere.

A test should check that, with the conference activity set up, the controller the fragment resolves is the same instance the manager hands to other components. Starting a one-to-one or a data-size change should then reach that instance. It should also check that a double-click pins through SceneConfModel and that destroying the view unpins on the same model. Finally, with no registered view model, the fragment must not crash. The reporting paths should still report under their existing tags.